When the app targets Android 14, the checkout screen in CheckLoginActivity fails because it registers a runtime receiver for the "com.callatro.pay.TRADE_RESULT" payment result broadcast without saying whether the receiver is exported. The payment flow has to keep working on new Android versions and must not regress on older ones.

Right now CheckLoginActivity builds an IntentFilter for "com.callatro.pay.TRADE_RESULT" and calls the two-argument registerReceiver with resultReceiver. After that it fills in a YMDSTransData from the bundle. When an app targets Android 14, registering a context receiver that listens for non-system broadcasts has to declare whether it is exported or not, and otherwise the call throws. The Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags only exist from Tiramisu, though the three-argument overload dates from Oreo. So I gate on Build.VERSION.SDK_INT >= TIRAMISU, pass RECEIVER_NOT_EXPORTED there, and keep the old call below that level. That needs an android.os.Build import.

ContextCompat.registerReceiver would hide the version check, but it depends on the androidx core version, which still needs a look, so the explicit branch is simpler. The open question is whether NOT_EXPORTED is right. If the trade result comes from a separate payment app rather than our own process, this receiver would probably stop getting it, and RECEIVER_EXPORTED would be needed instead. I have to confirm who sends the broadcast. A test should check that registration no longer throws on API 34, and that resultReceiver still receives TRADE_RESULT after a payment on both new and old API levels.